The activity that converts between Hebrew, Hijri and Gregorian dates is hard to read and maintain. It uses a public constant that only means zero, compares the SDK level against a bare number, and its local names are cryptic or misleading: mDays, sSpace, wDate, m1 and y1, labelss, and a value called cycle that is really the year length. It also keeps an empty string variable that only feeds a blank suffix. Please make the code say what it means, so future changes are safer, while keeping every conversion, clamp and displayed text exactly as it is today.

The activity wires click listeners, swaps its labels between Arabic and English, and runs three near-identical conversion paths. Each path reads day, month and year fields, clamps the day to the month length, formats a Julian day into a string and slices day, month and year back out of it. showDateDetails then builds description lines for the weekday, the Hebrew month and year, the Hijri month and year, and the Gregorian month. The logic works. The problem is that its vocabulary hides what it does.

The main offenders are clear. ZERO_VALUE is a public static constant equal to 0. It is used as the listener index for hebrewDay, next to literal 1 and 2 for the sibling fields, and as the start of every IntRange slice, which already has a literal 3. That constant adds noise without meaning. The font-scale guard compares SDK_INT with 17, and Build.VERSION_CODES.JELLY_BEAN_MR1 names the same level. Locally, mDays is a month length and sSpace/iSpace are the position of the first space. wDate is a weekday number, and m1/y1 are the Hebrew month and year. cycle comes from hebrewDateToJulianDay with those extra arguments, and the nearby comment and output treat it as the year length. cycleMod10 is its last digit, which picks short, regular or long. hType is used only as a zero/nonzero leap indicator. iYearType is declared as "" and never changed, and its only use is as the non-Arabic branch of the Gregorian month suffix.

I want renames and literal substitutions only, with no restructuring. The three conversion paths repeat the same "find the space, slice 0–1 and 3–4, mid from 7" pattern, and a shared helper is an obvious next step. But that changes structure, and the aim here is to leave behaviour exactly as it is. I pick names that describe what the code uses: monthLength, spaceAt, hijriSpaceAt, weekday, hebrewMonth, hebrewYear, yearLength and yearKind. For hType I choose leapFlag, since the code only tests == 0 in Arabic and < 1 in English. hMonthIslamic, hDaysIslamic and iLeap become hijriMonth, hijriDays and hijriLeap. labelss becomes enLabels. I update the comments that mention the old names ("hType 1 with a cycle of 385", "An iLeap below 1") so they stay accurate.

Every edit must keep the same value. Replacing ZERO_VALUE with 0 is exact. JELLY_BEAN_MR1 is 17, so the >= comparison is unchanged. Replacing iYearType with "" is exact because it is never reassigned. The name hijriMonth matches the binding field getBinding().hijriMonth, but that field is only reached through getBinding(), so there is no clash with the local. The same goes for hebrewMonth and hebrewYear. I also keep the (int) cast on yearLength when printing and the cast on yearKind, as well as the odd mixed checks on leapFlag (== 0 in Arabic, < 1 in English), because those decide the text today.

ZERO_VALUE is public, so before deleting it I still need to check whether anything else in the project refers to Main1Activity.ZERO_VALUE. Probably nothing does, and the build would fail loudly if something did. No other files should need edits otherwise.

A test should show that behaviour did not move. It should check that converting a Hebrew, Hijri or Gregorian date gives the same field values as before, including clamping a day past the month length. It should check that dates past the two Gregorian day-number limits are replaced by the limit date. Finally, it should check that the details text is identical in both languages for a simple and a leap Hebrew year, and that the English Gregorian month line has no suffix while the Arabic one carries the parenthesised name.